Hand-written binding classes such as the one for looping_banner_item each extend ViewDataBinding directly. Each one repeats the same no-op overrides and an awkward super call with a null cast and a zero. This is noise that every new hand-written binding must copy. I want these bindings to share that plumbing, so a class like this one only declares and looks up its views, with no change in behaviour.

LoopingBannerBinding currently calls super((Object) null, root, 0), finds viewpager and indicator by id, and calls setRootTag(root). It then stubs every abstract ViewDataBinding hook: onFieldChange and setVariable return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. None of that is specific to this layout, because no data-binding processor runs. I'll move it into a shared base, HandWrittenBinding in com.dornerio.tbapp.base.binding, whose constructor takes only the root view. An interface can't carry the super-constructor call, so an abstract class is the right fit. The base probably still extends ViewDataBinding, so code typed against ViewDataBinding keeps working and setRootTag remains callable from the subclass.

The public fields and the static bind(View) stay as they are. Other hand-written bindings in the project probably carry the same stubs and need a look for the same move. A test should check that bind() returns a binding whose viewpager and indicator are the views found in the root, and that the stubbed hooks still report no pending bindings and reject variables.